The home "see all" screen no longer builds against the rest of the app. It still refers to old names for its layout's views, for the home and last-ten-minutes view model loaders and live data, for the navigation actions to match detail, and for the toolbar and icon-tint helpers. Nothing in the fragment component injects it. I want the screen working again on the current APIs. It should show the horizontal sports row with its sticky header, a veiled match list that reveals itself when data arrives, either toolbar depending on bottom-bar state, and navigation to match detail.

Right now HomeSeeAllFragment builds a horizontal row of TopSport items with a sticky header decoration. Below it sits a veil-capable match list that shows six placeholder rows until the first list arrives. When BottomNavState says the bar is hidden, it swaps the old toolbar for a newer app bar. Selecting a sport veils the list, redraws the header and asks either the home view model or the last-ten-minutes view model to load bets for that sport with a count of 10000. The loader depends on sportType, and any other type leaves the list veiled. Every one of these steps calls something whose name or shape has since changed, so the file does not compile.

The cause is drift, not a logic bug. The layout binding now exposes the sports row as recyclerView, the match list as veilRecycler, the old toolbar as loadingView and the new one as appBar. The icon tint helper is an extension on the image view in the stake package, and the header's image is called iconView. The app bar takes its right items through a property and its title parts as an array. The navigation directions are now called actionSeeAllToMatchDetail. navigateBack exists on the base fragment, so mine has to override it. The scroll call v1 has no clear meaning, so I use the plain scrollToPosition. My plan is to follow the current APIs rather than add shims that restore the old names. Shims would keep two vocabularies alive for one screen.

The data side needs more care. Home events come from getEventsLiveData(), and the last-ten-minutes data from getLiveData(), which can emit null. So I use orEmpty() there, and both handlers take List<BaseData>, the type EventAdapter is fed. Those casts are unchecked, so I still need to confirm what each live data really emits. For the home type I switch to homeViewModel.loadTopSports(sport.id, 10000). The name suggests it loads the sports row rather than a sport's events, so I have to check that it really fills getEventsLiveData for that sport. If it doesn't, the home variant would stay veiled for good. The view model is gaining selectedSportPosition and selectedSportId for this page, and those are what I read and write.

The FeaturedProductAdapter callback now hands over a nullable position. A method reference no longer fits, so I wrap it in a lambda that falls back to 0. I need to know whether null actually occurs. A silent jump to the first sport would be confusing, but for now 0 matches the default selectedSportPosition. An empty sports list still builds no header, and scrolling to position 0 on an empty adapter is harmless.

Outside this file, the fragment has to be reachable through injection. That means the fragment component must implement the see-all injector and provide an inject method for HomeSeeAllFragment, with the matching interface wherever InjectableFragment expects it. Both view models are also gaining an initial-load entry point for this page. I'll check whether the fragment's start-up calls them, since this file's observer setup doesn't.

A test should pin down several things. Opening the screen with each known type shows the veiled list and then reveals it when its live data emits. An unknown type stays veiled. Picking a sport veils the list, moves the selected position and replaces the sticky header rather than stacking a second decoration. With the bar hidden, the app bar appears with a search button and the title, and back navigates up. Tapping a match reaches match detail, with the selectPellaDex flag set on the count-change path. A null emission from the last-ten-minutes source gives an empty list, not a crash.